The SDK's internal exception for unexpected failures is named in a way that no longer fits how it is used. Rename it across the whole SDK, and keep every failure path wrapping and reporting errors exactly as it does today.

In the ErrorUploader methods, each catch of Throwable wraps the error in InternalSdkException and passes it to callback.onFailure when a callback exists. One of them also has a finally block that closes the socket. Callers elsewhere, such as AdClickManager, AdRegistration and AdLoader, use instanceof checks on that type to decide whether a failure goes to ErrorReporter. Because of this, the rename only works if every construction site and every instanceof check moves to the new name together. If the uploader produces the new type while a consumer still tests for the old one, that consumer stops reporting internal errors, and nothing complains.

I am doing a straight rename and not keeping the old class as a subclass or alias. Two names for one meaning would invite exactly that kind of mismatch. The new type probably still has to be an AdRequestException, since it is handed to onFailure. The null-callback guard and the socket cleanup stay as they are. I still need to update the imports in the other files and check them. A test should force a failure in each uploader method and assert that the callback receives the renamed type with the original cause attached.